The coupon payment screen crashes when it is used without a cancel listener or payment callback. Pressing Clear or Pay in that case throws a NullPointerException instead of just closing. The coupon, UPI and cheque payment fragments should all work when those listeners are unset. They should skip the notification, still show their confirmation, and remove themselves normally.

In CouponsPaymentFragment's click handler, the clear branch and the pay branch (when cash > 0) call mCancelListener.onCancelChoosePayment() unconditionally. The pay branch also calls paymentInterface.couponsPaymentListener(coupons, cash) unconditionally. If the host never sets these fields, either call throws before the fragment removes itself. The saved-coupon Toast also uses mContext, which probably is not set everywhere the fragment is created. The other toasts and the fragment removal already use getActivity(), so I switch this one to getActivity() as well.

The fix I want is to guard each listener call with a null check and leave the rest of the flow as it is: clear values, toast, then remove the fragment. I considered requiring the listeners to be set, but that would push the burden onto every host, and the cheque fragment's doc comment already needs rewording to drop the "must be non-null" contract. UpiPaymentsFragment and ChequePaymentFragment have the same unguarded calls, so they get the same treatment. Tests should show that Clear and Pay with cash > 0 work and still remove the fragment when both listeners are null. With listeners set, the callbacks should still fire in the existing order. A zero or negative total should still show the valid-amount error.